Every app test class that needs the backend replacement repeats the same setup: a static server field, a method that starts it on a free port and points the app at it before the class runs, and one that stops it afterwards. The copies can drift apart and add noise to each test. The setup should live in one shared place, with every test class behaving exactly as it does now.

Right now RatingsAndTipsTest, like ContactAndReportTest, WebViewActivityTest, MoveInfoTest, BookingItemsTest, NotificationsFragmentTest, PasswordResetTest and others, declares a private static BackendServer field. Each has a @BeforeClass method that calls BackendServer.start(0) and then configureApp(), and an @AfterClass method that calls stop(). The copies match word for word. I'll move them into an abstract base class in com.dalletec.customer and have each test class extend it. The field becomes protected static so the existing code still reads it by the same name, for example the static helper completedMove, which passes backend to Accounts.bookMove. A JUnit rule would also work, but it would still need a field in every class. With inheritance, each class is reduced to a single extends clause, and JUnit 4 runs the superclass's class-level methods for each subclass.

In each file, the org.junit.BeforeClass and org.junit.AfterClass imports, plus backend.BackendServer where nothing else uses it, can go. BookingItemsTest still uses BackendServer as a parameter type, so I'll check its imports before deleting. A subclass must not declare a static method named startBackend or stopBackend, because that would hide the inherited one. The shared static field is reassigned for every class, which is fine as long as test classes run one after another in a JVM. Parallel class execution probably needs a look. No new test is needed: every existing test should still start its own server and pass unchanged.